LocaleUtils should read and write the app language and the digit-format option in the app's default preferences file. Today it goes through an unclear helper, so the saved language can disagree with what the application object and other screens read from that file. The notification code also needs strings in the saved language, such as prayer alarm text. Getting them must not rewrite the saved language, change the default locale or touch the caller's context, which the only path today, applying the locale, always does.

Today LocaleUtils gets its SharedPreferences from `y0.a_2.a(context)`, an unclear helper, in three places. `getNumberFormatLanguage` reads "numberFormatOption" (default "en") only when the context is Arabic and otherwise returns "en". `getSavedLanguage` reads "saveLocaleLanguage" with "ar" as the default. `applyLocale` writes that same key before it applies the locale. The application class exposes `PreferenceManager.getDefaultSharedPreferences(this)` as the app's one preferences file. It describes that file as the one LocaleUtils reads from, so I will point all three places at the default preferences so the two sides agree. The `LocaleCompat.prepare()` call before building the LocaleList has no clear purpose: the following lines set the default list directly. I am dropping it rather than carrying another unclear dependency.

The notification helpers build Arabic prayer text and want resources in the saved language. The only tool here is `applyLocale`. It saves the language, sets the default LocaleList and updates the resources' configuration, which is too many side effects for composing a notification string. Instead I will copy the current Configuration, set the requested locale on the copy and return the resources of `createConfigurationContext`. That leaves the context, the stored preference and the default locale untouched. The language code goes straight into `new Locale(language)`, so a plain code like "ar" or "en" is what callers should pass.

The PrayerNotifications callers switch to `getSavedLanguage` and the new resources method. Tests should check four things. With empty preferences the saved language is "ar". After `applyLocale(context, "en")` the default preferences hold "en". The digit option defaults to "en". Fetching localized resources changes neither `Locale.getDefault()` nor the saved language.